The delay time panel reads its predicted-coordinate and pick-error results through single-letter fields (a, b, c, d), which makes it hard to tell which value is a position, which is a shift, which is the refractor and which is the misfit. Those result types now use descriptive field names. The panel should read the same values under those names, with no change in behaviour.

The panel currently uses `predicted.b` and `predicted.d` as the two drag components for the distance and angle labels. It sums `a + b` and `c + d` for the elev and imp values that the calc button works with. For the pick-error filter it treats `b` as the layer and `a` as the misfit, so a trace is flagged when `b >= 1 && a > threshold`. `EnsembleTrace.DelayTimePickError` now declares `layer` and `misfit`, so the old letters no longer compile against it. I assume `Ensemble.PredictedCoordinates` is renamed along the same lines to `x`, `dx`, `y` and `dy`, but I still need to check that against its declaration. The mapping has to keep every value in place: b becomes dx, d becomes dy, a becomes x, c becomes y, and on the pick error b becomes layer and a becomes misfit.

The risk is swapping a pair, for example pairing x with dy. That would still compile and would quietly corrupt the drag angle or the calc result. The filter must keep `>=` on the layer and `>` on the misfit, and its -9999 flag must not change. Other users of these fields probably need the same renaming, so I will search the project for them. A test should fix known values for the predicted coordinates and the pick error. It should check that the distance and angle labels and the elev and imp values match the old arithmetic. It should also check that a trace at exactly the threshold is not flagged, and that one just above the threshold with layer 1 is flagged.